The customer service screen fetches its instant-messaging token by building a coroutine continuation by hand and passing it to an unclearly named helper, androidx.activity.n_2.G. The same pattern is used for the home screen popup config. The token fetch should instead go through a readable, directly callable entry point. Behavior must stay the same.

Right now CustomerServiceActivity builds a FetchIMTokenContinuation over the SupportViewModel and hands it to androidx.activity.n_2.G to get a LiveData of the token. That LiveData is then observed with the activity as owner. The Kotlin side already has a fetchIMToken extension built on the liveData builder. It emits the token data from getImToken with appType "6" and clientId "5". On any exception it logs and emits null. That extension is declared on CustomerServiceViewModel, though, not on the SupportViewModel the activity uses, and it imports LogUtil from log rather than app.log.

I'll retarget the extension to SupportViewModel and fix the LogUtil import and its throwable argument name. Then I'll call it from Java as FetchIMTokenContinuationKt.fetchIMToken(viewModel). The import changes to that Kt class. This is better than keeping the hand-built continuation, because the extension is easier to read and the null-on-failure contract is visible where the fetch is defined.

The same cleanup applies to OnLoginStateChanged. It should call PopupViewModel.getDialogConfig(1) instead of building FetchDialogConfigCoroutine. Other callers of n_2.G still need checking. A test should confirm that a failed token request yields null rather than an error, and that the observer gets exactly one emission.